Two problems in the basket order screen.

First, if the request to change the payment type fails, the radio group still shows the option the user just tapped. The server keeps the old type, so the screen no longer matches what the server has.

Second, after the payment page, if the payment status check fails and the user presses retry, the retry does not ask about the same payment. A paid order can then fail to show as paid.

On failure, the old selection should come back. A retried status check should query the same payment.

In checkPayment, I read waitingPaymentId into a local and null the field before sending the request. The DialogSubscriber's retry action is a plain method reference to checkPayment. So when the status request fails and the user retries, checkPayment reads waitingPaymentId again and finds null. The retry asks about no payment, and a paid order never gets the "оформлен и оплачен" dialog.

I could stop clearing the field, but I think clearing it is there so that one redirect is checked only once. I'll keep the clear and move it above the subscriber's construction, so the local paymentId exists when the retry lambda captures it. The retry lambda puts paymentId back into waitingPaymentId, then calls checkPayment, which captures and clears it again. That keeps the one-shot behaviour on each attempt.

The payment radio buttons are created dynamically. Each click listener calls sendPaymentType right away, and the radio group has already checked the tapped button by then. On an error response the code only calls showErrorMessage, so the wrong option stays checked. I'll tag each RadioButton with its payment type string. On error I'll look up the button whose tag matches the current paymentType field and check it. I'm assuming that field still holds the last confirmed type, which needs a look. If no button matches, for example because nothing was chosen yet, I'll call clearCheck. Restoring has to happen before the error dialog. I haven't yet looked at what the DialogSubscriber's network-failure path does with the selection; that still needs a check.

A test should fail the first getPaymentStatus call with a server error and let later calls through, with the payment marked paid on the test server. It should then pause and resume the activity, retry, and expect the paid-order dialog. A similar test for the payment-type radio group would be worth adding.